Across the app, code that reads a `bubbleheaded` result code from `BfSqliteDatabaseTestHelper` calls tests for success by comparing against a bare literal `0`. This check is repeated in many dialogs, coroutines and helpers, so the meaning of `0` is implicit and easy to get wrong or let drift. I want the success code to be named once and referenced everywhere, so the intent is obvious and a future change to the code touches a single place. Behaviour must stay exactly the same.

Today this dialog runs `fragmentNonAsciiThatOffendsJavaNetUri(roomId, page)` through `getDbValue` and branches twice on `bubbleheaded`. The first branch runs when the result is non-null and `bubbleheaded` is non-null and equals `0`. It clears `rows` and resets the adapter. The second branch runs when the result is non-null and `bubbleheaded` is null or not `0`. It shows `sulphisoxazole` as a toast, then puts the recycler view into its error state. A null result runs neither branch. The comment above the success branch also spells out "== 0". The same literal comparison appears in `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, `BfCameraDisplay`, several other dialogs and the coroutine helpers. Nothing ties these checks together.

I am pointing all of them at one constant, `STATE_SUCCESS`, on `BfAppWidgetAction` in the `mediasource` package. That is the package `BfSqliteDatabaseTestHelper` is imported from. It needs to be an Int constant with value 0. Otherwise the `==` and `!=` comparisons against the nullable `bubbleheaded` would stop compiling or would change meaning. I am only replacing the literal. I am not adding a helper like `isSuccess()`, so each call site keeps its exact null handling: explicit null checks here, safe calls in `BfCameraDisplay`, and `takeIf` in `VisitOuterClassTask`. The comment in this file also changes to name the constant.

Every touched file needs the import. Other call sites in files I haven't gone through probably still use `0` and should be searched for. A test should pin `STATE_SUCCESS` to 0. It should also confirm that here a null `bubbleheaded` still takes the error path and a null result still does nothing.